In the detail screen, the trailing argument that carries the invoice number is called `discount` in the presenter, and `bid`, `finish` or `confir` further down. That misleads anyone reading the flow. It should be named for what it holds, the invoice number, consistently through the presenter and interactor.

Right now the presenter method that calls `interactor.callGetDataAPI` and the one that calls `callGetDataSendAPI` take a final `discount: String?`. They pass it straight through, and null passes through unchanged too. The interactor takes the same value as `bid` and hands it to `restModel.getDetail` or `getDetailOrder`. `callFinishAPI` and `callConfirmAPI` name their value `finish` and `confir`. The activity's own comment says the invoice number goes in that last slot, so the names don't match the data. I'm renaming the parameter to `no_invoice` everywhere along this path, matching `onConfirmation` and `onFinish` in the contract. That means updating the presenter (probably `onNext` and `onNextSend`), the `DetailContract` declarations and the interactor overrides together, plus the comments that mention the old names.

Behaviour stays the same. Null still passes through on the detail paths, and `callFinishAPI` still force-unwraps with `!!`, so a null there throws before the request is built. Still to check: `onOrder`, `onSend` and `onFood`, which keep `discount`, and the activity's local `discount`. A test should confirm that the value in the last slot, null included, reaches `getDetail` and `getDetailOrder` unchanged.